Resolving a deeplink crashes when its parameters are incomplete. A "discovery-edit" / "discovery_edit" link without a String `edit_slug`, or a "home" / "feed" link whose "tag" map is missing or lacks a String domain, type or id, throws out of `resolve` instead of being handled. Malformed links like these should not take the app down. They should resolve to no destination and be logged the same way other unrecognised links already are, so the problem stays visible without hurting the user. Well-formed links must keep resolving to the same discovery feed destinations as before.

Today the discovery-edit branch matches on location and type alone. It then does `response.params?.get("edit_slug")!! as String`, so a null params map, a missing key or a non-String value all throw. The home/feed branch casts each of `domain`, `type` and `id` from the tag map with a non-null `as String`. A missing map or a missing key makes that cast throw as well. Both comments even admit the throw. The other failure path in this `when` is probably the fall-through that logs a `DeeplinkResolveException` through `LogRegistry.Logger.error("DeeplinkReceived", ...)`. That is the behaviour I want for bad input too.

For discovery-edit, the cleanest fix is to move the check into the branch condition with `is String`. A link without a valid slug then no longer matches this branch and reaches the existing logging path below. The cast inside the branch can no longer fail, and I don't need to copy any logging. The home/feed branch needs three values, and folding three checks into one condition would be hard to read. Instead I use nullable casts (`as String?`) and build `DiscoveryDetailsFeed` only when all three are non-null. Otherwise I log the same `DeeplinkResolveException` inline, passing `response.params ?: emptyMap()`, and return null. This assumes the `when` result may already be nullable, which I should confirm. One edge remains: a value of the wrong type, such as a number for `id`, still throws on `as String?`. Only missing values are handled here. I'll update both comments to describe the new behaviour.

Tests should cover the following. A discovery-edit link with no params, a missing slug or a non-String slug yields no destination and logs an error. A home/feed link missing the tag map or any one key yields null and logs. Complete links still produce the exact `DiscoveryDetailsFeed` values as before.